The view binding classes look up child views through a helper called ViewBindings.for_, and that name is unclear. Every binding should instead use the standard, self-describing child-view lookup, so that the bind code reads plainly and matches what other binding code expects.

Each bind method sits inside a labeled missingId block. For every required view, it sets id, looks the view up under rootView, and breaks out on null, so the last id set is the one reported as missing. Right now the lookup goes through ViewBindings.for_(id, rootView). That name says nothing about what it does, and its argument order is the reverse of the conventional findChildViewById(rootView, id). I will replace each call with findChildViewById(rootView, id) and leave the null checks, the id bookkeeping and the casts as they are. In this class that means contentEmpty, rv_list and tv_action.

The same swap has to happen across the other binding classes, including the ones where the result is assigned without an explicit cast, such as ActivityWorldPageDataBinding. Because the arguments are swapped, every call site needs it, and a missed one would probably fail to compile or return the wrong thing. I still need to check whether for_ has any callers left, and whether it behaves exactly like findChildViewById. A test should inflate a layout that lacks one of these ids and confirm that the exception names the first missing view.